Menu screens switch to each other by passing bare integers to ShowUI, such as 2, 3, 4 and 5 for the options sub-screens. Nobody can tell which screen a call opens without looking up the number, and a wrong number goes unnoticed. Each call should name its target screen.

In MenuOptions, OnAudio, OnVideo, OnGame and OnControls call LawmanGame.sm_cMenuModule.ShowUI with 2, 5, 4 and 3. These are screen IDs that the menu module dispatches on. MenuOptionsInGame overrides the same four handlers with the same numbers plus the in-game flag. Other screens do the same with 0, 16, 14, 24 and so on. One caller even needs a comment to say that 20 is internet join and 19 is LAN join. I'll give the IDs named constants on MainMenuModule, the class that owns the dispatch, so callers read as intent. I won't use an enum, because ShowUI takes an int and existing callers such as GetUIID pass ints around.

Each constant has to hold exactly the value it replaces, or navigation silently breaks. So the thing to check is that audio is 2, controls 3, game 4 and video 5. The same rule applies to the base and in-game variants and to every other menu class I convert. Behaviour must not change.